The search screen composable declares its values with unclear local types such as CombinableContext, EmptyModifier, ModifierType, ModuleFactory5, NodeUpdater and prh, where Compose's own types belong. The node constructor and the measure-policy, composition-local, hash and modifier setters come from ComposeNodeKeys fields and not from the Compose UI node companion. This makes the file hard to read and keeps it from lining up with the Compose APIs it calls. It should be written against the standard Compose and Kotlin function types, consistently with the other screens being moved the same way, and its runtime behaviour should not change.

Today the search screen composable builds an outer column with a top bar row, a back-button slot, a centered title box and a search field. Every modifier value along the way other than the base has the type CombinableContext. The base modifier is EmptyModifier.instance. The provider key is a ModifierType, and the launched effect is cast to prh. The node constructor comes from ComposeNodeKeys.constructor as a ModuleFactory5, and the setters come from ComposeNodeKeys fields typed NodeUpdater. The logic itself is fine: the 0x12493 skip mask, the EMPTY-slot remember pattern, the separator branch groups and the updateIfChanged calls all do what the comments say. The trouble is that the types tell a reader nothing and do not match what Compose actually exposes.

My plan is to change the types in place and leave the control flow alone. Modifier values become Modifier, and the base becomes Modifier.Companion. The provider key becomes OpaqueKey, and the effect is cast to Function2. The constructor becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The measure-policy, resolved-composition-locals, composite-key-hash and modifier setters become Function2 values from the matching ComposeUiNode.Companion getters. I could instead keep the ComposeNodeKeys fields and only retype them. That would leave two sources for the same setters, though, and the sibling files are moving to the companion getters, so I follow them.

I am leaving some things as they are. The hash applier still comes from ComposeNodeKeys.hashApplier as a NodeFinalizer, and I keep that because this step only touches the setters and the constructor. Other unclear types such as ouu, x1a, RowLayoutPolicy and kic.P also stay. I will check that kic.P returns something assignable to Modifier, because columnModifier, rowModifier, buttonModifier and boxModifier now depend on that. One of the other files switches to ComposedModifierKt.materializeModifier. Here kic.P is probably the same kind of helper, but I am not changing that call in this pass.

Then there are the edge cases in typing. In the no-separator branch the code does separator = modifier, and that assignment only type-checks if Modifier.Companion is a Modifier, which it is. fillMax.then(separator) then needs Modifier.then, and FillModifier passed to paddingDefaults has to be a Modifier too. SizeModifiers, PaddingModifiers, FocusModifiers, BackgroundModifiers, BoxScopeImpl.align and AppHelpers2.withTimeoutPolicy must all accept and return Modifier, and each of these still needs a look. The same goes for the setter and constructor calls. SerializationHelpers.updateIfChanged, ComposeHelpers5.composeNodes and start.createNode have to take Function2 and Function0 respectively, or the call sites will stop compiling. Navigator.launchEffect has to take a Function2 as well.

Several other files get the same treatment in the same change: IconBadge, SummaryComponentsKt, ComposableContentLambda2 and probably more. So the shared helpers whose signatures move to Modifier and the Function types have to move together with all their callers. I also need the new imports of ComposeUiNode, Function0, Function2, Modifier and OpaqueKey. If the old local types end up with no references left, I will remove them, but only once nothing else in the project uses them.

This change should not alter behaviour, so a test should pin down that it doesn't. A composition test of the search screen should show the same node tree. It should show the column, the row, the button slot, the title box and the field, with the same modifiers, measure policies and composition locals applied in the same order. The test should also cover the separator branch with showSeparator both true and false. It should check that the one-time effect keyed on UnitValue launches only once on entering composition. It should check that the clear trailing icon appears only when hint is not blank. Finally, it should confirm that recomposing with all six parameters unchanged still skips the body.